The "My dance team" screen misbehaves when loading more members and when reloading the team. Scrolling or pulling for more members can fire several page requests at once, so the same members get appended more than once. A request can also go out before any team has loaded. The refresh spinner can stay stuck when a team reload comes back empty. After a reload to a lower team level, the extra level icons stay visible. The member list should grow once per page, and the refresh state and level icons should always match the latest response.

Right now the load-more handler builds a DanceTeamListParam and sends the next member page every time it fires. Nothing tracks whether a page is already in flight. appendTeamMembers adds each response to the current list, so overlapping triggers append duplicate pages. The handler also fires while pageLimit is still 0, before any response has set start and limit. I'll add a flag that is set when a page request goes out. The handler returns early if the flag is set or pageLimit is 0. The flag is cleared whenever the member-page request (requestCode 159, probably) finishes. I clear it at the very top of onTaskResult, before the null-result early return, so an empty result can't leave paging locked. I also clear it in an onRequestFailed override. I still need to confirm that BaseActivity declares that hook with this exact signature and calls it on network errors.

For the team load, which is probably requestCode 158, onTaskResult returns early on a null result. In that case the pull-to-refresh never completes. I'll call listView.onRefreshComplete() before the null check, and only when isRefreshing() is true. That way it stays harmless if the success path also ends the refresh.

The level icons are currently only ever made VISIBLE for the first getLevel() entries, so a lower level on reload leaves stale icons showing. I'll loop over all of levelImages and set each one to visible or GONE. This also means a level above the array length no longer indexes out of bounds. Tests should check that a second trigger during an in-flight page sends nothing, that a failure or null result re-enables paging, that a null team result stops the spinner, and that going from level 4 to level 2 hides icons 3 and 4.